The reservations test only checks that bookings appear on the "Mis reservas" screen. It never edits a booking from the home cards, and it has no item booking at all. Editing from home should be covered end to end. "Modificar" on a service card should open a form with visible "Enviar" and "Cancelar" buttons and move the booking to a new hour. On an item card it should open the item's form, which refuses a range that overlaps the rest hours and accepts one outside them. The moved times must then show on the reservations screen. Today the service form's buttons have no labels.

Right now the test gets its view model with app.viewModel<HomeViewModel>(). It sends one service booking and one place booking, navigates to ReservationScreen, and checks that "Puesto P1-01", "Fisioterapia" and the place's "15-01-2030  08:00 - 20:00" line are there. Nothing touches the home screen's cards, and no item booking exists. The edit flows that start from home ("Modificar" on a service, "Modificar" on an item) go untested.

To drive those cards, the bookings have to land in the view model that the home screen actually composes. That is the one belonging to the home destination's back-stack entry, not whatever app.viewModel returns, which is probably scoped differently. ServiceBookingTest already builds it inline through ViewModelProvider with a HiltViewModelFactory on the current entry. Rather than copy that here, I'll move it into the support file next to navController as App.homeScreenViewModel() and use it in both tests. It has to be called while home is the current entry, which holds just after signInToHome.

For the item, I send a second service booking the way the item dialog does: idService 22, idProvider -1, element 222, on 2030-01-17 from 08:00 to 20:00. I then wait until home lists "Puesto P1-01", "Fisioterapia" and "Portatiles de prestamo" before clicking anything.

The service flow is where the product gap shows. In ModifyBookingsServiceContentDialog both buttons are built with empty content lambdas, so a user sees blank buttons and the test can't click "Enviar". Those buttons need their labels back. In the same spirit, the invitation sheet's lone button gets a white "Cancelar" text, and InvitationActivityTest can assert that clicking it finishes the sheet. ModifyItemServiceDialog should render ModifyItemServiceContentDialog as its body, and I still need to check what that shows.

The test should pin down the following for the service. The form titled "Modificar Fisioterapia" shows "16-01-2030" and "09:00". I pick "10:00" from the expanded hour list and press "Enviar". Then "16-01-2030  10:00 - 10:30" appears and "Ok" dismisses the dialog.

For the item, the form shows "Portatil 16 pulgadas", "17-01-2030", "08:00", "20:00" and "Confirmar". Confirming the untouched 08:00–20:00 range must raise the "Horario incorrecto" toast, because it spans the rest hours. Next I pick 16 and 18 through the TimePickerDialogs. Each time I wait for a dialog that differs from the previous latest one, set the hour with updateTime, and press the positive button. The picked value then shows unpadded, as "16:0", which is worth pinning down as it renders today. Confirming again should give "17-01-2030  16:00 - 18:00".

Finally, the ReservationScreen check should expect the moved times as well as the place line: "16-01-2030  10:00 - 10:30" and "17-01-2030  16:00 - 18:00". That proves the edits made from home reach the other screen. The existing part that follows, opening each booking's dialog from the reservations screen, stays as it is.